Key handling in the screens compares game-action codes against bare numbers such as 8, 1, 6, 2 and 5. The reader has to know which number means fire or which arrow. These checks should use the standard MIDP game-action names so the intent is obvious, with no change in behaviour.

In LevelSelectScreen.findTarget, keyCode -7 sends "cmdRight" to handleLevelAction whether or not a target was found. When a target exists and the key is -6 or type is 8, it sends "cmdLeft". Any other resolved key plays the menu sound. The 8 is the MIDP game action for fire. The same kind of literal shows up in the other screens, in MenuPopup, and in GameScreen, ScrollPane, ListPane and CarouselPanel, where 1/6/2/5 stand for up/down/left/right. I'll replace 8 here with Canvas.FIRE, import javax.microedition.lcdui.Canvas, and reword the comment so it says "fire". I'll do the same across those other classes so every game-action check reads the same way.

I'm leaving the raw soft-key codes -6 and -7 as they are. Those are device key codes, not game actions, and Canvas has no constants for them. This is purely a rename of a compile-time constant, so behaviour doesn't change. A test would press fire, -6 and -7 on the level select screen and confirm each still produces the same action it did before.